The charge request built after a successful YSDK payment passes a bare number, 2, as its request type. Readers must guess what it means, and it could drift from the named request-type values. The call should say plainly that it is a charge request, with unchanged behaviour.

When a payment succeeds, Tsdk constructs a QueryReqTask with the server id, payUrl, a request type, REQ_TYPE_QUERY, queryUrl and the account and order data. The query type is already named, but the charge type is the literal 2. I plan to use REQ_TYPE_CHARGE there. That only keeps the same behaviour if REQ_TYPE_CHARGE equals 2, so I still need to check its declaration before I swap it in. If the value differs, this becomes a behaviour change rather than a cleanup.

This is part of a wider pass that replaces magic values with named constants. The callback now compares payState against PayRet.PAYSTATE_PAYSUCC rather than 0, and the activity and webview use Build.VERSION_CODES, Color.TRANSPARENT and WebSettings.LOAD_DEFAULT. I'm not touching any other arguments. A test should confirm that the task created on payment success still gets the same type value that 2 gave it, so the charge path to the server is unchanged.